Local names in the upload task's background method are misleading or break convention. The upload URL sits in a variable called `testname`, the preferences object is named in PascalCase as if it were a type, and a local copy of `this.context` shadows the field for no reason. The code should read clearly with upload behaviour unchanged, as part of a wider naming cleanup.

In the background method of `UploadTask`, the result of `Global.getUploadUrl(versionCode, versionName)` goes into `testname`, which is then passed to `new MultipartUpload(...)`. That name suggests a test identifier, not a URL, so I'll call it `uploadUrl`. The shared preferences object from `PreferenceManager.getDefaultSharedPreferences(context)` is named `PerformanceTestPreferences`, which reads like a class name. Plain `preferences` fits better, and the `pref_apikey` lookup with its empty-string default stays as it is. The line `Context context = this.context;` only copies the field into a local of the same name. Dropping it lets the later uses of `context` resolve to the field, which holds the same reference.

This is a naming cleanup, the same kind being done in the compare, settings, host and manage fragments. I'm not touching the `System.loadLibrary` call, the temp-file creation or the API-key trim check. No new test is needed. The existing upload path should behave exactly as before: the same URL, the same `ANDROID_ID` lookup and the same API-key handling. A successful compile plus a quick upload run should confirm that.